The HandleUser service registers an anonymous user with the server, yet its worker method is called CancelEvent and the server reply sits in a variable named ad. Those names say nothing about what the code does, which misleads anyone maintaining it. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

Right now onStartCommand starts a thread that calls CancelEvent. That method builds an md5 hash from the device id, manufacturer and model. It calls AddUser.php with phoneno, email and Name all set to "none". It then parses the JSON reply into starter.playerId, playerName and playerEmail. Nothing is cancelled at any point, so I am renaming the method to AddAnonymousUser. The response string becomes answer, since ad is meaningless. This is purely a rename: the URL, the hashing, the parsing and the fallback of playerId to "none" all stay the same.

The same kind of cleanup belongs in GetServerName, which decides whether to start HandleUser. There, val1, val2 and ad are the contents read from ac.arp, md.arp and mcimn.arp, so they get names that reflect those contents. I'll search the project for any other caller of CancelEvent before renaming, because it is public. No new test is needed beyond checking that HandleUser still launches and fills in playerId exactly as it did before.